The view holders still wrap every findViewById lookup in an explicit cast to ImageView or TextView. These casts are now redundant noise that lint flags. I want them dropped across the adapters and view holders so the code reads cleanly and the warnings stop, with no change in behaviour.

SessionViewHolder's constructor assigns bookmarkedIndicator, textViewTitle, textViewCancelled and textViewInfo from itemView.findViewById, each with a hand-written cast. The cause is that findViewById is probably generic over the view type in the support/SDK level this project builds against, so the target field's type already drives inference. The casts add nothing, and the IDE marks them as redundant. The same pattern appears in MeetingViewHolder, PosterSessionViewHolder, ScheduleAtAGlanceViewHolder, BoothStaffViewHolder, SpeakerViewHolder, AttendeeViewHolder, ScheduleViewHolder and the DirectMessageAdapter ViewHolder (including the ShowMessageProfileView field). I'll clean them all in one sweep.

I won't switch to view binding or another lookup approach. That would be a bigger change than what's needed. Removing the cast only shifts where a type mismatch would fail, and since the field types match the layout IDs, behaviour stays the same. The view field and its comment stay untouched. A compile, plus the existing list screens rendering their rows, is enough to confirm nothing shifted.